Cancelling a download in the audio cache only works for the download that is running right now. If a user cancels an episode that is still waiting in the queue, the cancel is dropped, and the episode is fetched anyway once its turn comes. It also ends up stored in the cache. Cancelling a queued download should work: the queued episode should be reported as cancelled straight away and never be downloaded. A cancel that arrives after a download has already finished must not affect a later request for the same URI.

Today onStartCommand handles the CANCEL action on the main thread. A cancel with no FROM_URI stops whatever is running. A cancel whose URI matches currentUri sets the cancel path for the running download. Any other URI, empty or not, is ignored. Because this is an IntentService, the cancel intent is probably also passed on to the worker queue, so onHandleIntent sees it later as if it were a download request. The cache side also only sent a cancel when the status was DOWNLOADING, never for QUEUED. That side is being fixed to send cancels for QUEUED as well, so the downloader now has to accept cancels for URIs it has not started yet.

My plan is to remember queued cancels in a synchronized set of URIs. In onStartCommand, a non-empty URI that does not match currentUri goes into the set, and I broadcast cancelled for it right away so the cache can update its status without waiting. In onHandleIntent, a CANCEL action returns at once. For a real download, I set `cancelled` from `queuedCancels.remove(currentUri)` before doing anything else. This does two jobs. It applies a pending cancel, and it clears any stale `cancelled` left over from the previous download, which is the "earlier one is over" case. When `cancelled` is true I skip downloadFile, so the file stays null and the existing cancelled/null handling takes over. Another approach would be to search the pending work queue and remove the matching intent, but IntentService gives no access to its queue, so a set of URIs is simpler. An empty URI is still ignored.

There is a small race. onStartCommand reads currentUri on the main thread, and the worker may be switching to the next URI at that same moment. In that case the URI goes into the set just after the worker removed it, and it lingers there until a later request for the same URI. A test should cover the case of cancelling one running download and one queued download together. It should check that the queued one broadcasts cancelled, is never fetched, and leaves nothing in the cache.